In EventActivity, the image-loading code refers to URL by its full package name inline, while everything else comes from imports. Other classes are getting the same cleanup. I want this code to read consistently and without the clutter, with no change to how images load.

Right now EventActivity runs a task on an ExecutorService that opens the image with a fully qualified java.net.URL, decodes the stream with BitmapFactory, and posts the result back through a main-looper Handler. Every other type in the file, InputStream included, comes from an import, so the inline package name is just noise. The fix is to import java.net.URL next to the other java.* imports and use the short name in the try-with-resources. That keeps the import block ordered the same way as the rest of the file.

The behaviour stays identical. The same constructor and openStream call run, and the stream is still closed automatically. I should confirm that no other class named URL is already imported or declared in the file, because that would cause a clash. Nothing else in this class needs to change. A compile and an existing image-load path check are enough, and no new test needs to pin anything down.